The HTTP callback adapters that resume a suspended caller can only be built around a cancellable continuation. This ties every suspending API call to that one type. A caller that holds a plain continuation has no way to use these adapters, and neither does a small bridge that resumes immediately when the result is already there. The adapters should accept any continuation, and resuming on success and on failure should behave exactly as it does now.

Today CallbackContinuation stores a CancellableContinuation and takes one in its constructor. On a successful outcome it resumes with the outcome's value. On any other outcome it resumes with a failure wrapping a ResponseException built from the outcome. In onFailure it resumes with a failure carrying the throwable. None of these paths uses anything beyond resumeWith. ResumeCallback and ContinuationCallback already read their field into a plain Continuation local, which suggests the cancellable type is only a constructor-level constraint. I am introducing a minimal Continuation2 interface with getContext and resumeWith. I am widening the field, the constructor and the locals to that interface rather than keeping CancellableContinuation and adapting other continuations into it. A wrapper would hide the real type and still require a cancellable shape that these callbacks never use.

The same widening has to happen in ResumeCallback, ContinuationCallback, SuspendLambda, ObjectStrings.describe and ThreadLocalCoroutine. Any call site that constructs these callbacks probably still needs a look. A new ResumableContinuation can then be passed in. It returns the result directly when the callback fires before getResult, and otherwise it forwards to its delegate. Tests should confirm three things. A successful outcome resumes with its value. A non-success outcome resumes with a ResponseException failure. onFailure passes the original throwable through. Each should run against a plain continuation and against a resumed-early ResumableContinuation.